Track navigation in the track editor is broken for tracks whose device chain holds devices that are not track items. Getting an item by position casts every chain device to a track item, and the count includes every device. The editor also needs a track to say which of its items are navigable elements, and whether it produces audio or notes. That lets navigation follow the output the editor currently shows.

Today Track treats its whole device chain as its items. getItem(index) casts deviceChain.getDevice(index) to TrackItem, and getItemCount returns the chain's device count. A chain device that is not a TrackItem therefore causes a ClassCastException, and the count is off by the non-item devices. I will build one filtered list of the chain's devices that are TrackItems, keeping chain order. getItem, getItemCount and a new indexOf(ItemModel) all derive from that list. This is better than keeping separate index arithmetic over the raw chain, because positions and counts then always agree with each other.

Navigation now works on engine items from the editor state rather than raw devices, so the track also exposes its items as ObjectElements. It needs producesAudio and producesNotes too, so the navigator can tell which output kind the track has. The bounded flag is unused for now. Device now implements ItemModel, so indexOf can take a device directly. Tests should pin down first and last on a chain of arp, instrument and eq. They should also check next and previous in audio versus note view, and that a range comes back in track order.